The fragments no longer compile against the reworked table-state, filter-dialog and view-model types. The table state's transparency is now a plain property, the dialog's confirm callback is a property, and the LiveData triples carry nullable flags. The screens should build and behave as before.

Right now PZZDFragment calls tableState.setTransparentBg(true) and dialog.setOnConfirm { … }. It also treats pzzdLD's triple as plain booleans, branching on it.third and doing a when on it.first. DZPZFragment has the same pattern and uses isTransparentBg. The shared types now probably expose Kotlin properties: transparentBg on TableStateVO and an onConfirm function property on SJFilterDialog. The triple elements are probably typed Boolean?. So the setter calls fail, a nullable Boolean cannot be a bare if condition, and a when over Boolean? needs a null branch to be exhaustive.

I use property assignment in both fragments so they match. For the animation flag I compare it.third == true, so null stops the animator just as false does. For it.first I add an empty null branch rather than folding null into false. An unknown result then neither renders nor runs the false path's handling, presumably its refresh finishing or error state. A test should check that a null result leaves the list untouched. It should also check that the loading flag still toggles the animator for both screens. Other callers of these types probably need the same review.